The HstDBUpdater class opens JDBC prepared statements throughout its database update paths and never closes them. Many methods also reuse one statement variable for a second query while the first statement is still open. It closes its result sets, but not the statements behind them. Over a long run this leaks cursors and statement handles on the shared connection, and the database server may start refusing work or run out of resources. Every statement the updater creates should be released once its work is done, and the database behaviour and the logged messages should stay as they are now.

Right now the updater works through a long-lived fConnection. Methods like the proposals_processing update, the sci_review insert and delete, the spec_com handling, the su_track update, and the target_track routines each run the same steps. They prepare a select into pStmt, read a ResultSet, then assign pStmt = fConnection.prepareStatement(...) for an update or insert, run it, and log through debug, warn or error. The result sets get result.close(), but no PreparedStatement is ever closed. Reassigning pStmt simply drops the select statement without closing it. Several helpers return a ResultSet from a query, and callers close that ResultSet but never reach the statement that produced it.

That is the cause of the leak. Closing a ResultSet does not release its Statement. Statements left open pin server-side resources until the connection closes or the garbage collector gets to them, if it ever does. Since one updater handles many visits, targets and SUs per proposal, the count grows with proposal size.

The least invasive fix is explicit close() calls at the points where each statement is finished. I would close pStmt just before every reassignment, after the final executeUpdate and its logging, and at the end of each delete method. Where I only hold a ResultSet, I would call result.getStatement().close() next to result.close(). Moving everything to try-with-resources or try/finally would be more robust on exceptions. It would also restructure every method, and since pStmt is reassigned mid-method, each block would have to be rewritten. I will keep this to closing resources so the SQL, the logging and the control flow stay the same, and leave exception-safe cleanup for later. Other code changing alongside this one takes the same approach with its own statement variables, so the two stay consistent.

Ordering needs care. In the branches that reassign pStmt while result is still open, closing the statement that produced result would also close result per JDBC. I need to confirm that result is no longer read inside those branches before pStmt.close() is called. The later result.close() should be harmless on an already-closed set, but I should check that our driver tolerates it. With getStatement().close(), I call it before results.close() in the match-set lookup, because the ResultSet has to stay open to fetch its statement. In the contact lookup that returns pc, the result was never closed at all, so I add both calls there. For the spec_com and target_track insert paths, the select statement gets closed right after its result set and before pStmt is reassigned. On the paths that throw SQLException midway, statements will still leak. That is a known limit of this change.

Beyond this class, I should check whether any caller closes a statement it got from one of these helpers, which would now be a double close. I should also look for other places that call getStatement() on a result set the updater already cleaned up.

A test should use a mock or instrumented Connection that counts prepareStatement calls against close calls on the returned statements. After running the insert, update and delete paths for proposals_processing, sci_review, spec_com, su_track and target_track, every prepared statement should be closed. The test should also confirm that the executed SQL, the bound parameters, and the error and warn messages are unchanged.